When someone asks a question about a topic and chooses to take a photo, the camera intent should hand the camera app a content URI as its output target, not a raw file path. Newer Android versions refuse to share file URIs with other apps, so taking a question photo can fail. The behaviour needs a regression test.

The question flow begins at ActivityNavigator.openQuestionForTopic. The ask screen has an open_album button that opens a selector dialog, and its first option, view_custom_selector_first, leads to the camera once the CAMERA permission is granted and external storage is mounted. The existing test just above covers the no-SD-card branch, where the user gets the album_photo_picker_no_exist_sdcard toast. The camera branch probably builds EXTRA_OUTPUT from a file on external storage. That is a file scheme URI, and it breaks when handed to another app on modern Android. Whatever builds that URI probably needs to go through a FileProvider-style content provider, and that still needs a look.

The test only pins down what leaves the app. After the click, the next started activity must carry ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must have the scheme "content". I grant CAMERA and set the storage state to MEDIA_MOUNTED so the flow reaches the camera and doesn't stop at the toast or a permission prompt. I leave the exact authority and path out of the check, so later changes to the provider setup don't break the test.